The publish-topic screen and the code around it use the gallery picker library through names that are hard to read and do not match the library's public API: types like `b_2` and `c_2.a_2`, and calls like `a()`, `a(9)` and `e.d()`. Other code, such as the avatar flow in `InfoActivity`, already uses `GalleryFinal` and `PhotoInfo`, so the project is inconsistent. I want every use of the picker expressed through the library's documented API so the code builds and can be read. Behaviour must not change: the nine-picture limit, the empty "add" slot, upload of picked paths, and cache cleanup after publishing.

Right now `PublishActivity` keeps a `List<b_2>` of selected photos. It seeds that list with an empty `b_2` to act as the add slot, and holds a builder typed `cn.finalteam.galleryfinal.c_2.a_2`, configured with `a(9).a(selectedPhotos)`. Its callback is typed `cn.finalteam.galleryfinal.e.a_2`, it reads each photo's path with `a()`, and it calls `cn.finalteam.galleryfinal.e.d()` after publishing. These names say nothing about what they do, and one short name `a` covers several unrelated operations. `InfoActivity` already imports `GalleryFinal` and `PhotoInfo` yet still calls `photoInfo.a()` and `GalleryFinal.d()`, so the two naming styles are mixed and probably do not line up with the library the project depends on.

I will replace each use with its readable counterpart, one for one. `b_2` becomes `PhotoInfo` and `a()` on it becomes `getPhotoPath()`. The builder becomes `FunctionConfig.Builder`, with `setMutiSelectMaxSize(9)`, `setSelected(...)` and `build()`. The callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. `e.d()` becomes `GalleryFinal.cleanCacheFile()` and `e.b(...)` becomes `openGalleryMuti`. I keep the library's own "Hanlder" and "Muti" spellings, since those are the names it exposes. I am not adding a wrapper layer over the picker: the callers are few, and a plain rename keeps the code close to the library's documented usage.

The hard part is the overloaded `a`. On the builder, `a(9)` is the max-select setter, `a(list)` sets the selection, and a bare `a()` builds. In `MyApp`, the chain `a(true)` through `e(true)` has to become camera, edit, crop, rotate and preview, in that order. On the core builder, `a(fcb)` becomes `setFunctionConfig`, `a(true)` becomes `setDebug`, and the final `a()` becomes `build()`. The add-slot logic depends on a freshly built `PhotoInfo` returning null from `getPhotoPath()`. The adapter and the click listener both test that, so the null check must carry over exactly. The rename also has to reach `PublishImageSelectListener`, `PublishItemClickListener` (including its doc comment), `PublishPicAdapter`, `MyApp`, `InfoActivity` and `PublishTest`. Other files may also need a look.

`PublishTest` should still pin down the behaviour, now through `getPhotoPath()`. It starts with a single row, which is the add slot. Picking two gives three rows with a null path last. Picking nine fills every row with a real path. Removing the first row shifts the second photo into position 0 and restores a null-path add slot at index 8.